The Scale tab's min and max fields show the stored fixed range even while the scale is set to fit the data, so they often don't match what the plot actually uses. When I turn fitting off, the scale jumps to that old stored range instead of staying where it was. I want the fields to show the data's current minimum and maximum while fitting is on, to keep up as the data changes, and turning fitting off should keep the fitted range. This applies however fitting is switched off, including the Plot menu's autoscale toggle.

Right now plotChanged reacts only to the "autoFitScale" and "scale_extrema" keys. It ticks the fit checkbox and always fills minTF and maxTF from description.getPoint2D("scale_extrema"), even when autoFitScale is true. That stored pair is whatever was last fixed, not the data's range. So the fields are wrong while fitting. Clearing the flag also leaves scale_extrema unchanged, so the plot snaps to an old range. The panel also has no way to notice data changes, so fitted values would go stale even if it showed them.

I'll have plotChanged use data.getMinimum() and data.getMaximum() for the fields while fitting. I'll make the panel a DataListener, registered in the constructor and removed in flush, whose dataChanged just refreshes. When an "autoFitScale" event arrives with fitting now off, I'll call applyRange. The fields still hold the fitted values, so the existing "typed range differs, fix the scale to it" path stores them. That reuses one code path instead of writing the extrema in a second place, and it covers the menu toggle as well as the checkbox. In applyRange, while fitting is on, the comparison has to be against the data range, not the stored extrema. Otherwise typing the data range back in would wrongly turn fitting off. I'll also set scale_extrema before clearing autoFitScale. Then, when the flag event re-enters through plotChanged, the range it should keep is probably already stored, and a second write is avoided. I still need to check how these listener notifications interleave.

The test should toggle autoscale off and check that fitting is off and scale_extrema is the fitted (0, 3). After zero-scale gives (-3, 3), fit-scale should bring the range back to (0, 3). Toggling autoscale on again should restore fitting.